The controls visibility controller no longer fits the player controls view it drives. Its calls for the show timeout, for whether the controls are visible, and for telling visibility listeners about a state change use names that do not match what the controls view offers, and its layout id lookups do not resolve against that view's resources. As a result the controller cannot be used by the controls view. I want the controller to build and work against the current controls view, with show, auto-hide and listener notification behaving as before.

Right now the controller reads its auto-hide timeout through playerControls.getTimeoutMs(), asks playerControls.isControlsShown() in show() and isFullyHidden(), and calls playerControls.onStateChanged() when the state really changes. It also looks up R.id.fc_controls_background and R.id.fc_time with no import for R, so those ids do not resolve to the controls module's resources. The controls view now builds this controller and registers its bottom bar, fast-forward and rewind buttons through setViewShown, so the controller has to speak the view's vocabulary. I expect that to be getShowTimeoutMs(), isControlVisible() and notifyVisibilityListeners(), but I still need to confirm those exist on FCPlayerControls with the return types I rely on. getShowTimeoutMs() must give something with toLong().

I'd rather change the callers here than add alias methods to the view. Aliases would leave two names for one thing, and the view is already being moved onto the controller's own names. For resources I import com.alneren.video.controls.views.R, which is probably the same R the view uses for its integers, drawables and strings. I also make the background lookup non-null with !!. A layout without fc_controls_background then fails right in init, not later inside the animator setup. The doc comment on hideDelayMs should name the renamed timeout getter so it stays accurate.

The behaviour has to stay the same. A timeout of zero or less never auto-hides. cancelScheduled() still runs first so only one hide timer is pending. Listeners hear only real state changes, not repeated sets of the same state. show() does nothing when the controls already report visible. Tests should check four things. First, show() on hidden controls makes the view VISIBLE and requests play/pause focus. Second, a non-positive timeout schedules no hide. Third, setting the same state twice notifies listeners once. Fourth, isFullyHidden() is true only in stateHiddenPartially while the controls report visible.